The mappers that turn raw API posts and offer cards into the `Post` and `Offer` models no longer match the field names those models and the multicontent screen use, so the module is out of step. The author mapping is also wrong: the author's biography lands in the name slot, and the creator is not shown as the name at all. The mapping should line up with the model fields the screen reads, so the header shows the right author name, bio, image and flag.

Today `toOffer` fills `image` and `subtitle`, and `toPost` fills `subtitle`, `creator`, `authorName`, `authorProfilePicture`, `authorHasSocialNetwork`, `bodyDataBlocks` and `bodyDataEntityMap`. The screen, however, reads `post?.authorImage`, `authorName`, `authorBio`, `subTitle` and `isAuthor`. The names clash, and the meaning does too. `authorName` currently gets `profile.biography`, so the header would show a bio as the name. The plan is to rename the `Offer` and `Post` fields to what consumers expect: `imageUrl`, `subTitle`, `authorBio`, `authorImage`, `isAuthor`, `blocks` and `entityMap`. `resource.creator` then feeds `authorName`, and the biography goes to `authorBio`. I could keep the old model names and adapt the screen instead, but the screen and its header have just been reworked around the new names, so aligning the mappers is the smaller and clearer move.

Null handling stays as it is. Offer strings still fall back with `orEmpty()`, and post fields stay nullable for the screen to default. `isAuthor` stays true exactly when `author.profile` is non-null. The commercial mapping is untouched. Anything else reading the old `Post` or `Offer` field names, such as block renderers using `bodyDataBlocks`, probably needs updating and still needs a look. Tests should pin down that `authorName` comes from `creator` and `authorBio` from `biography`. They should also check that `isAuthor` follows profile presence, and that `imageUrl` is empty when the image or file is null.